The method that fires a shot at a player's board is named as if it checks whether the board is sunk, and the doc comment on the turn logic repeats that wrong idea. In fact it reports hit or miss. Names and comments should say what the code does, so turn handling reads correctly.

Right now `finishPlayerShot` and `finishOpponentShot` call `isBoardSunk()` on the target player and toggle the turn when it returns false. Yet `isBoardSunk` in `Player2` and `ShipPlacer` just returns `board.toggleMark()`, which shoots at the cursor cell. `RemotePlayer` first sends the shot as message 6 and then does the same. `Player2`'s own comment already says it returns whether the shot hit. The rules test confirms this: it expects true after a hit while `allSunk()` is still false. So the behaviour, a miss passes the turn and a hit keeps it, is right. Only the names and the `GameScreen` comment are wrong.

I won't add a real sunk check to the turn logic. That would change the rules, and `allSunk()` already answers the sunk question. Instead I'm renaming the player method to `takeShot` and `ShipBoard.toggleMark` to `shootAtCursor`, and fixing the comment. That touches every override, both callers and the test assertions. Any other callers of the old names still need a look. The tests should keep pinning the same facts: a miss returns false, a hit returns true and lowers the ship state, and the last hit returns true with `allSunk()` true.